In sports mode, readings show up beside the wrong labels whenever the car's sports setup leaves one of the five slots unassigned. For example, with no speed item, the fuel value appears under speed and everything after it shifts by one. Also, if no sports setup exists when the screen first opens, the screen stays empty until it is closed and reopened, even after the user configures one and returns. Each value should always land on its own gauge or label, and returning to the screen should pick up a newly configured setup.

Today getData walks the five slots in a fixed order: rpm, speed, fuel, coolant temperature, acceleration. It appends a SheetCds entry to CdsBuff only for slots whose id is not -1. The RefreshData thread then loops over CdsBuff and posts each value to mHandler with what set to i + 1. The handler's codes 1 to 5 mean those five readings in that order. So the mapping is only right when every slot is assigned. Once a slot is skipped, every later entry moves down one index, and its value is sent with the code of the slot before it. The comments already admit that a gauge's index depends on which slots are set.

The root cause is that the position in CdsBuff is being used as the identity of the reading. I want each entry to carry its own handler code. I'll keep an integer list, mList, that I rebuild alongside CdsBuff inside getData. Every time a slot's entry is appended, its fixed code (1 for rpm through 5 for acceleration) is appended too. The refresh loop then sends mList.get(i) as the what instead of i + 1. I considered two alternatives. One is to always add an entry for every slot, with null for unassigned ones. That would change what the loop does for null entries: it would send "--" to a gauge that should stay untouched. The other is to recompute the code from the mCarSports ids inside the thread, which duplicates the skip logic. A parallel list built in the same place is the smallest change. It also cannot drift from CdsBuff, because each add is paired. An assigned slot whose lookup found nothing still adds a null entry. That gets a code as well, so the loop's existing "--" fallback reaches the right label.

The second problem is the empty screen. mCarSports is static. It is cleared in onDestroy, so a setup is only looked up on a fresh open. onResume only sends a broadcast, restarts the refresh thread and resets values. If getDataErr was true, the thread skips its whole loop, so nothing ever shows. In onResume, when getDataErr is set, I'll null mCarSports, call getData again, and re-apply the names and units. To avoid copying the eight setText calls, I'll move them out of onCreate into a small showNames method that both places use. If the lookup still finds nothing, the labels are set from whatever getData left, possibly null. That matches what onCreate already does, and the new thread exits at once because getDataErr is still true.

There is a concurrency point. Rebuilding CdsBuff and mList while an old RefreshData thread iterates them would be a problem. Here it only happens when getDataErr was true, and in that case the previous thread never entered its loop. Separately, StopRefresh is written on the UI thread and polled by RefreshData in its while and for conditions. Unlike exitOK, it is not volatile, so the worker may never see the stop. I'll make it volatile.

The refresh-loop comment needs to say that mList, not the index, supplies codes 1 to 5. The getData comment about when mCarSports is cleared needs to mention onResume too. Whether anything else reads mList or relies on its previous contents still needs a look, since I assign it a fresh list.

A test should use a setup with the speed slot set to -1. It should then check that fuel, coolant and acceleration values reach their own labels, and that the rpm gauge still gets code 1. A second test should open the screen with no setup, configure one, resume, and expect the names, units and live values to appear. With all five slots set, behaviour should be the same as before.